In the downloaded charts list, tapping a row flips the chart's visibility and then updates the row's switch to match. That update should never fire the switch's own change handling, which could toggle the chart a second time. The row, switch and stored visibility must stay in agreement.

When a row is tapped and visibilityToggleable is true, the handler calls toggleVisible() on the SupportedChartFile, reads isVisible(), and syncs the UI. It calls visibleSwitch.setCheckedState(visible, false), then sets the name colour and the thumbnail. I want the switch update to be explicitly silent, so the switch's checked-change listener cannot run again and undo or repeat the toggle. I am moving to a shared custom switch, SafeSwitch, from the project's custom package. It offers setCheckedSilently, which sets the checked state with the listener held off. That is better than detaching and reattaching the listener by hand in this adapter. I keep the second argument as false, as the current call passes it.

Other code also has to change. The visibleSwitch field and the row layout probably need to use SafeSwitch, and any other callers of setCheckedState need checking. A test should tap a row and check that visibility flips exactly once and that the switch, text colour and icon all match isVisible(). It should also confirm that toggling the switch directly still works.